In the chat screen's input bar, the keyboard should go away once the message field loses focus. Today that is routed through a shared, opaque focus-change dispatcher, so it is hard to tell what happens. The wanted result is the same hide-on-blur behaviour, written inline and easy to read.

ChatInputBarView inflates its layout, binds views with ButterKnife, and gives mMessageField an EditorActionHandler and a FocusChangeDispatcher built with `this` and a byte tag of 1. That dispatcher name says nothing about what it does. The tag suggests one class switching on a code to serve many views, so a reader has to open it to learn that, for this view, it hides the keyboard. I plan to replace it with a lambda that calls Utils.hideKeyboard when hasFocus is false, and to drop the unused import. The EditorActionHandler stays as it is; that is a separate cleanup.

The lambda casts getContext() to Activity. That works only if the view is always inflated with an Activity context. A ContextThemeWrapper would break the cast, so I note the assumption in a comment. A test should check that blurring the field hides the keyboard and that gaining focus does not. Other uses of FocusChangeDispatcher probably still exist, so I leave that class alone.